The generated protobuf parsers for Envelope and Response do not compile: their error paths try to assign the partially parsed message to a method call result on InvalidProtocolBufferException. Parsing should fail cleanly and still attach the partial message to the thrown exception.

In both parsing constructors, the catch blocks write `e.getUnfinishedMessage() = envelope` (and the same with `response`). This appears in both the InvalidProtocolBufferException branch and the wrapped IOException branch. Java cannot assign to a method call, so the file does not build. The intent is clearly to record the half-built message on the exception before rethrowing it. The exception type offers setUnfinishedMessage for exactly this, so I call it with the same argument. Reading a field directly or building a new exception would be clumsier. The finally block that sets unknownFields stays as it is, so the attached message still gets its unknown fields.

The same broken pattern appears in many sibling parsers (Route, Image, List, Range, Header, Leaflet, and others). They all need the identical fix, so I should sweep the whole project for it. A test should feed truncated bytes to each parser and check two things: InvalidProtocolBufferException is thrown, and getUnfinishedMessage returns a non-null partial message.